This file and others under com.melrotra.dp.xsb.serviceprovider still import storage types such as StorageServer, StorageNetInterface and the storage exceptions from the old com.catalogic.ecx package tree. The source should reference only the com.melrotra.dp.xsb package tree so it stays consistent with the renamed modules.

This class lives in com.melrotra.dp.xsb.serviceprovider.protection.common, and it already uses LogUtil and LogMessages from the melrotra tree. Its storage dependencies, though, still come from com.catalogic.ecx.serviceprovider.common.storage: StorageNetInterface, StorageReplicaPartner, StorageServer, and the StorageConnectionException and StorageNetInterfaceGetException exceptions. The storage types now sit under com.melrotra.dp.xsb.serviceprovider.common.storage, and probably the old package is going away. In that case these imports will stop compiling, or they will bind to stale copies of the classes.

The fix is to point each import at the same class name under the new package root, without changing any logic. I'm not using a compatibility shim or wildcard imports, because the sibling files are being migrated with the same explicit one-to-one swap. The same rename is needed in the CBT, recovery, and other protection classes. Any leftover references, such as reflection strings, configuration, or Spring/XML wiring, still need a grep. The real check is that everything compiles and no catalogic reference is left anywhere.